In DeviceModel's conversion from server device data, the "local says online but server says offline, so query the device again" check compares statuses against the bare numbers 1 and 9. Readers cannot tell what those codes mean, and the check can drift from the project's shared status definitions. It should use the named status values, with behaviour unchanged.

Inside toDeviceModel, for a non-BLE device that already exists locally, the code triggers an asynchronous status query when the local deviceStatus is 1 and the server's getDeviceInfo().getDeviceStatus() is 9. Apart from the comment above the check, the literals are the only thing saying that 1 means online and 9 means offline. The project has a shared Constant class in com.dradafen.smart.common, which probably already holds the device-state codes. I intend to refer to Constant.DEVICE_STATE_ONLINE and Constant.DEVICE_STATE_OFFLINE and add the import. Introducing local constants in DeviceModel would duplicate definitions and invite drift.

I still need to confirm that those two constants hold exactly 1 and 9. If they hold anything else, the condition changes meaning and the refresh fires in different cases. Nothing else in the method changes: the logging, the async callback, and the caveat that callers reading the status right away still see the old value. A test should pin down both directions. Local online with server offline must trigger the query. Any other pairing, and any BLE device, must not.